The file-reading helpers sometimes return wrong text. A single read call does not always fill the buffer, so content can be cut short. The buffer is sized in bytes but holds characters, so files with multi-byte characters come back with trailing NUL characters. Separately, when reading from the SD card fails, the method returns whatever text an earlier successful read left behind instead of an empty result. Callers need each read to return exactly the decoded file text, and "" on failure.

Each of the three readers (SD card, assets, and the one that catches FileNotFoundException) does the same thing. It sizes a char array from inputStream.available(), calls reader.read(getBuf) once, and builds the string from the whole array. Two things go wrong. A Reader may return fewer chars than asked for, so one call can stop early. And available() counts bytes, not decoded chars, so with multi-byte text the array is bigger than what gets decoded. The leftover slots stay as '\0' and end up in the string.

I'll keep the existing structure and available()-based sizing. In each method I'll read in a loop, tracking a running total and asking for the remaining space each time, until the buffer is full or read returns nothing more. Then I'll build the string from only the first total chars. Stopping on a non-positive result covers end of stream (-1). A zero-length buffer skips the loop and gives "". This doesn't change how the buffer is sized, so anything beyond available()'s estimate is still not read.

In readFileFromSDcard, data probably lives outside the call, which is why a failed read currently returns stale text. I'll reset it to "" in the try, just before the stream is opened, and update the comment to say failure returns "". The other two readers should probably be checked for the same stale-value behaviour.

Tests should check three things. A UTF-8 file with multi-byte characters comes back with no trailing NULs and exactly equals its contents. An empty file returns "". A failed SD-card read after a successful one returns "".